The seller order tests (the class SellerOrderJobsTest) label their class Javadoc and section comments with milestone codes such as "M17 to M33", "M19 to M24" and "M25, M26". These codes mean nothing to someone reading the tests today, and they go stale as work is renumbered or regrouped. The comments should describe only what each group of tests covers: the seller's orders, one order and what the seller does with it, the invoice, the shipment, and the credit memos. Test behaviour must not change. Other test classes probably need the same cleanup.

The test class opens with a Javadoc that begins "M17 to M33: a seller's orders…". It then splits its tests into sections with banner comments like "// ---- M27 to M30: the shipment ----". The descriptive half of each label already says what the section covers: the orders list and filter, a single order's tabs and actions, the invoice, the shipment, the credit memos. The milestone prefix adds only a cross-reference to some planning numbering. A reader cannot follow that reference from the code, and it would mislead once the numbering shifts. The fix is to drop the prefixes and keep the prose.

One option is to keep the codes and explain them somewhere. That ties the tests to a plan document that may not survive, so I'm not doing it. Another is to remove the section banners entirely. But they do help navigate a long class, so I keep them. I only strip the codes and capitalise the first remaining word: "The seller's orders", "One order and what the seller does with it", "The invoice", "The shipment", "The credit memos". I also extend each dash run so the banners still line up at a consistent width. In the Javadoc the sentence becomes "A seller's orders, from the seller drawer's 'Orders' entry…". The description of Noor, her shop and the fixture orders stays as it is.

This touches comments only. The test methods, the refunds helper and the assertions are unchanged, so nothing new needs testing. The existing tests should simply pass as before. Sibling test files for other milestone ranges probably use the same labelling and need a look, so the wording stays consistent across the suite. A quick search for "M" followed by digits in comments is worth doing to catch any leftovers.